Drivers who use a gamepad can't drive cars properly. Acceleration, braking and drift/jump are read only from the keyboard bindings, so a player in controller mode can't get the car moving. The Momentum HUD pedals also ignore the pad. Controller accelerate, brake and drift should work alongside the keyboard whenever the player is in controller mode. Separately, the client's idea of how far the car moved each tick is unreliable because network position updates land between ticks. Anything built on that speed, such as driving lights, should see real per-tick movement, and a hard position correction should not count as motion.

Right now `tick()` sets `measuredMovement` to the current position minus `xo/yo/zo`, and `effectiveSpeed` comes from that through `VehicleDrivingLights.signedSpeed`. On the server that works, because the old position is whatever the last tick left. On the client, though, position packets arrive between ticks and move the entity. `clientOnAuthoritativePositionApplied`, for one, calls `setOldPos()`. So the client's "old" position isn't reliably where the previous tick ended, and the measured movement can shrink or vanish. That makes the client-side speed wrong for anything that reads it.

My fix is to keep one client-only field recording where the last tick left the car, and to measure against that. The server keeps using `xo/yo/zo` exactly as today. I'd rather not make `xo` itself trustworthy, since the old position also drives render interpolation, and changing how packets touch it would probably affect smoothing. A separate field leaves all of that alone. There are two edge cases. On the first client tick the field is null, so I fall back to `position()` and get zero movement instead of a jump from the origin. On a hard authoritative correction the car is meant to snap, not glide, so I reset the field to the corrected position there. Otherwise the teleport would show up as one tick of huge speed.

For input, `clientTick` feeds only keyboard keys into `provideClientInput`. I'll ask `Platform.get().controller()` whether the player is in controller mode. If so, I OR its `accelerating()`, `braking()` and `drifting()` into forward, back and jump. Gating on `inControllerMode()` means stray pad state has no effect when the player is on keyboard. ORing rather than replacing keeps the keyboard working even in controller mode. Left and right stay on the keyboard keys in this method. Whether pad steering is delivered some other way still needs a look.

Momentum's client builds its pedal state from `MomentumKeyMappings.pedals(false, false)`. It needs the same treatment: pass pad braking and drifting while the player is driving with no screen open and controller mode is on. That change goes in alongside this one, and the platform layer has to provide the controller abstraction on each loader.

Tests should check three things. Controller inputs reach `provideClientInput` only in controller mode. On the client, measured movement equals the distance covered since the previous tick even when a packet moves the car mid-tick. After `clientOnAuthoritativePositionApplied` the next tick reports no movement from the snap. Server-side movement should stay unchanged.